The content callable for a frontend window renders through a helper that is going away as window rendering is consolidated. It also requires a non-null runtime info map, which some launch paths cannot supply. The window body should still render under the captured mdc, and runtime info should be optional.

Today LocalProvidedContent stores kernel, theme, defaultTheme, runtimeInfo, pluginScope and windowLayoutRenderFn. Inside _lambda and withMdc(mdc) it calls WithFrontendBody with those arguments. runtimeInfo is typed as a non-null Map<String, String>. Elsewhere the render path is being consolidated. FrontendRenderLoopBlock now hands off to this class and takes runtimeInfo as nullable. WithKernelBlock becomes internal and accepts a nullable runtimeInfo. So this class has to follow suit, or the null cannot flow through and the old helper stays alive.

I will build a WithKernelBlock from the same six arguments and invoke it on the current context within the existing withMdc(mdc) wrapper. Calling the block class directly avoids keeping a second wrapper that duplicates it. It also keeps a single code path for the kernel-bound body. I will make runtimeInfo nullable here too and update the class comment.

WithKernelBlock types its render function as (NoriaContext, WindowEntity, WindowLayoutEntity) -> Unit, while this class uses the receiver form. Kotlin should accept that without a change, but I will confirm it compiles. A test should check that the window layout render function runs under the captured mdc, and that a null runtimeInfo reaches WithKernelBlock without failing.